The rating prompt manager is never set up when the app starts. Every other game-wide manager is initialised in the application class, but this one is not. Anything that asks it when to prompt for a rating finds it uninitialised. It should be ready from launch, like its siblings.

BikeRaceApplication's onCreate sets up the shared managers in order: MultiplayerManager, RoomManager, RankingManager, VipManager, GiftCardManager with the first install time, RewardManager. Each gets the application context. RatingManager lives in com.dorrevo.bikerace, and nothing here calls its init. Any screen that uses it, probably after a finished race, would be working with an uninitialised singleton. I could initialise it lazily at the call site instead. But that would break the pattern every other manager follows, and it would tie setup to whichever activity happens to run first. I'm adding RatingManager.init(this) next to RankingManager, before VipManager, and importing it.

I still need to check that RatingManager.init takes a Context, and whether it needs anything, like the install time, that GiftCardManager is given. Its init must not depend on managers that are set up later in the sequence. A test should start the application and confirm RatingManager is usable. The new PlayActivityTest drives a full level to completion through that startup, so it should also exercise this.